The Learn tab never shows the timer overlay: the overlay subscription is still parked with the tooltips and fonts. It should run in the Learn fragment, showing and hiding over the settings row as the view model's timer visibility changes, with its animation.

Right now the injector for LearnFragment fills in navigator, viewModel, animationActions, deeplinkActionObserver and dashboardViewModel, but nothing sets suspendedAnimationRunner. The overlay subscription sits in the parked lines, wired to viewModel.overlayViews and binding.overlayContainer, which LearnView does not offer. So I bring the call into onViewCreated using what does exist: viewModel.timerVisibility and binding.settingsRow.root. I place it after the deeplink observer and sections subscription, before the content list binding. For the runner I use the injector, taking it from appComponentImpl.animationLauncher next to animationActions. Building one inside the fragment would skip the app-wide provider.

I also drop the overlay call and its import from the parked file and update its header comment. A test should check that suspendedAnimationRunner is set once injection runs. It should also check that toggling timerVisibility shows or hides the settings row overlay. Whether the field is declared as an injectable property on LearnFragment still needs a look.